Callers of the URL image view load remote images through several differently named methods: setImage, setImageUrl and setScaledImageUrl. This makes the API inconsistent and hard to learn. The pay history adapter's bank icons in rows 3 and 7 should use the single unified loading call that the rest of the app is moving to.

In the pay history adapter, both the case 3 and case 7 branches build a bank icon URL through history.dataEngine.getIconUrl. They then call setImage on the UPUrlImageView with R.drawable.ic_bank_icon_default as the fallback. Other adapters do the same work with setImageUrl or setScaledImageUrl. The view is being consolidated onto loadImage, which has overloads for a URL with a placeholder and for a URL with a placeholder plus a scale type, and onto loadUrl for a URL alone. This adapter needs its two call sites switched to the placeholder overload. The URL argument and the default drawable stay exactly as they are. I am not adding a wrapper or keeping setImage as an alias. That would leave the naming split in place, so I am renaming at the callers instead.

The change is meant to be behaviour-preserving. If a test is worth writing, it should check that rows of type 3 and 7 still get the bank icon URL and fall back to ic_bank_icon_default. The visibility handling is unchanged: nameText is GONE in both branches, labelText is GONE in case 3, and tipText depends on the flag bit. Other UPUrlImageView users across the project are being moved in the same sweep. The view class probably needs its old method names removed or folded into loadImage, and I still need to check that.